The website screen's test only checks that the About menu item opens the About dialog. Nothing verifies that the action bar shows an "up" affordance, or that tapping it returns the user to the start screen. Without that, a regression could leave users stuck on the website screen or stack up duplicate start screens. The test should cover up-navigation too.

Right now the About test on Website245014 sets up the activity, clicks the `R.id.about` menu item and asserts that an AlertDialog titled "About Mivorio Reader" is showing. It says nothing about the action bar. I want the same test to also assert that the support action bar has `DISPLAY_HOME_AS_UP` set. Then it should click `android.R.id.home` and check the next started activity. That activity must target MainActivity and carry `FLAG_ACTIVITY_CLEAR_TOP`, so going up reuses the existing start screen instead of stacking a new one.

I'm extending the existing test rather than adding a separate one, because it already has a set-up activity and a menu-click helper. I'm renaming it to reflect both behaviours. It uses ActionBarSherlock's ActionBar constants, so the test file needs that import. One assumption still needs a look: clicking the home item through Robolectric's menu shadow should reach the activity's options-item handling, the same way the about item does.